On the consolidate bill payment wait-approve detail screen, several failures happen silently. When loading the detail or looking up by application number fails, the page comes back empty with no message. When saving succeeds but the workflow status change then fails, the user gets no clear indication of what happened. Un-approving a transaction also works from the wrong set of records. Users need clear Thai error messages in each case, and un-approve must act on the correct consolidate split mapping records.

In two of the handlers the catch block only logs the exception with log.error and then returns MY_PAGE. The user sees a blank page without knowing why. I want each of those catches to also put a message on the model. The first handler is the detail load, and it gets genMessageError with "ไม่พบข้อมูล ". The application-number lookup gets addMessagesError that includes the applicationNo, so the user knows which request was not found. I use the existing helpers on the base controller rather than inventing a new error mechanism.

The save path is more delicate. dataTransformService.update runs, search refreshes the model, and then callWorkflow with "60" runs. If callWorkflow throws, the data has already been saved, but nothing tells the user that. I wrap only callWorkflow in a try/catch for RuntimeException. On failure it adds a message saying the save succeeded but the workflow status could not be changed, and it returns MY_PAGE instead of redirecting. Catching only around the workflow call keeps update failures on their existing path. Whether the "90" workflow call in un-approve needs the same treatment still needs a look.

For un-approve, unApproveTransaction currently receives dataTransformBeanList. It should instead receive the mapping records from consolidateSplitMappingService.findDataTransformDSC, called with the transaction id as a string and "0". The service signature probably has to accept a list of ConsolidateSplitMappingBean, and that needs checking. Tests should cover three things: each error message reaching the model, the page staying on MY_PAGE after a workflow failure while the data is still updated, and un-approve passing the mapping list.